The property-setup and event-handler methods of Screen1 declare a local Object $bp and assign the result of every runtime call to it, but nothing ever reads it. This dead store shows up in every Props and PropsDeferred method and in the Touched and AfterSelecting handlers. It clutters the code, draws unused-variable warnings, and makes readers wonder whether the value matters. I want these methods to simply make the calls for their side effects and keep returning what they return today. The visible behaviour and property values of the screen must not change.

Each of these methods on Screen1 opens with a declaration of Object $bp. It then assigns the result of each runtime.setAndCoerceProperty$Ex or runtime.sanitizeComponentData call to $bp, one call after another. Every assignment overwrites the last, and the value is never read. The final statement in each method is a separate return of another setAndCoerceProperty$Ex or callComponentMethod call, not a return of $bp. So the variable does nothing. Each call is already made for what it does to the component or its input, not for the value it gives back.

The fix is to drop the declaration and turn every "$bp = call(...)" into a plain statement call. Java allows a method invocation as an expression statement, so nothing else needs to change. The argument lists, the order of the calls and the final return statements all stay exactly as they are. This applies to screen1Props, canvas1Props and canvas1PropsDeferred, and to the torciaspenta and torciaaccesa Props and Deferred pairs. It also covers horizontalArrangement1, spinner1, lblSelezione and lblDescrizione with their Deferred variants, and the three handlers Torciaspenta$Touched, Torciaaccesa$Touched and Spinner1$AfterSelecting.

I considered another route: keep $bp and return it, or fold the calls into one expression. Returning $bp would mean changing which value each method returns. Today the return is the last property set or the flashlight call, and I see no reason to touch that. Leaving the variable in place and only silencing the warning would keep the confusion. Removing the dead store is the smallest edit that makes the intent plain.

In the handlers, the sanitizeComponentData calls on $x, $y and $selection now read as bare calls. Their results were never used before either, so the parameters are sanitized exactly as often as now. I will keep runtime.setThisForm() after the sanitize calls and before the property calls. The comment beside it says the property calls act on the current form, so that ordering matters. Spinner1$AfterSelecting already mixes bare setAndCoerceProperty$Ex calls for the clocks with the $bp-assigned sanitize call. After the edit that method is consistent throughout. I will keep the existing comments about the shared sprite position, the spinner entries and the reused width constant, since they still describe the values.

Scope-wise, everything is local to each method. No field or other method refers to a local $bp, so nothing outside these bodies should need to change. I should still search the rest of the file for any remaining $bp declarations or uses that belong to methods I am not touching, so the cleanup is complete or deliberately partial.

For verification, the class must compile without unused-variable warnings in these methods. A test should pin down that calling each Props or PropsDeferred method produces the same component property values as before. Examples are the spinner's elements "00,10,20,40,60,120,180" with selection "00", and both sprites placed at X 70 and Y 38. The test should also check that touching Torciaspenta hides it, shows Torciaaccesa and turns the flashlight on, and that touching Torciaaccesa reverses this. Return values should match the prior final calls.